The item view holder for the test-parameter list is hard to read. It sets visibility with bare numbers (0 and 8), which need a comment to explain what they mean. It also carries redundant casts to View.OnClickListener, CharSequence, Unit and DefaultConstructorMarker, plus locals like an unused Unit and an unused companion reference that do nothing. I'd like this class cleaned up so it reads like ordinary hand-maintained Android code, with named constants where numbers appear today, and with exactly the same behaviour: same text, same click handling, same divider visibility.

Right now ItemViewHolder's constructor sets a click listener wrapped in a needless (View.OnClickListener) cast. Inside onClick, the result of action.invoke is cast to Unit and stored in a local that is never read. In bind, the name and the "参数:" value are passed to setText through (CharSequence) casts, though both are already String. A `Unit unit = Unit.INSTANCE` local sits there unused. The divider's visibility is `showDivider ? 0 : 8`, with a comment explaining that those numbers are VISIBLE and GONE. The static initializer and Companion.create pass `(DefaultConstructorMarker) null`, and create also reads ItemViewHolder.Companion into an `Object companion` that nothing uses.

None of this is a behaviour bug. It is noise that makes the class harder to maintain, and the magic numbers depend on a comment staying accurate. The plan is to use View.VISIBLE and View.GONE directly, which lets me drop the explanatory comment. I'll remove the casts and the dead locals, and pass plain null for the marker. I'm not going to restructure further, for example by replacing the Intrinsics checks or the lazy delegates. Keeping the scope to casts, dead locals and constants means the result is easy to confirm as equivalent. The same cleanup is going into several sibling classes (adapters, the time picker presenter, the tab bar, span flags), so the style stays consistent.

There are some edge cases to watch. Dropping the (DefaultConstructorMarker) cast on null is only fine if overload resolution stays unambiguous. Companion appears to have a single constructor taking the marker, and the three-argument ItemViewHolder constructor probably does too, but I should check that no other overload with a compatible third parameter would make a bare null ambiguous. Dropping the Unit cast removes a cast that would have thrown if invoke returned something else. Since the result is never used, dropping it is acceptable. The null checks on ezBean and action stay as they are, so clicks before bind or after bind(null) still do nothing. View is already referenced through View.OnClickListener, so the constants need no new import.

A test should check three things. The divider is VISIBLE when showDivider is true and GONE when it is false. The local value text is "参数:" followed by the value. A click with a bound bean calls the action with the item view and bean, and a click with no bean does nothing.